The carto service tests cover GPS-to-PR localisation only in the default search mode. When multi-layer search is switched on, a road belonging to the mainroad layer should still resolve to the same PR and abscissa. I want a test that guards this behaviour.

The existing test localises a GPS point with the default settings and checks axis D999, PR 2 and abscissa 447. Nothing covers the path where LocalisationInfo.rechercheMultiCouche is true. In that mode the intended behaviour is that a road from the mainroad layer is searched only in its own layer. Because of that, the result for a nearby point should match the single-layer case. I add a test that sets the static flag, localises a point close to the earlier one (45.0001, -0.988), and asserts PR 2 and abscissa 447.

The flag is a mutable static, so the test resets it to false in a finally block. Otherwise it could leak into other tests and make their outcome depend on run order. I reuse the existing carto() helper so the test data stays the same. The test needs an import of gls.localisation.LocalisationInfo. No production code changes here. The test only pins down the expected result in multi-layer mode.